When a setting command needs to change a system setting such as Auto-rotate, the editor says it needs the "modify system settings" permission. After the user grants it on the system screen and comes back, the editor still shows the permission banner. The granted state is also read wrongly, because this permission is an app op and not a runtime permission. The editor should show the true state and update it when the user returns.

Right now rememberPermissionState works out `granted` once, inside `remember(permission)`, using ContextCompat.checkSelfPermission. WRITE_SETTINGS is an app-op permission, though, so checkSelfPermission does not tell whether the user allowed it. Only Settings.System.canWrite does. On top of that, the value is never read again. For WRITE_SETTINGS the request path does not go through the launcher callback: it calls startActivity with ACTION_MANAGE_WRITE_SETTINGS. So nothing refreshes isGranted when the user comes back from that screen.

I'll move the check into a small helper. It uses canWrite for WRITE_SETTINGS and checkSelfPermission for every other permission. The remembered state uses this helper for its initial value. I'll also add a DisposableEffect keyed on the lifecycle and the state. It registers a LifecycleEventObserver that re-reads the permission on ON_RESUME, and it removes the observer on dispose so nothing leaks when the composable leaves. Re-reading on resume is simpler than starting the settings screen for a result, because that screen returns no useful result anyway. It also covers the case where a permission is revoked while the app is in the background. Runtime permissions keep their launcher callback, and the resume check simply agrees with it.

The existing auto-rotate test grants the permission through shadow grantPermissions. That will no longer count once the check uses canWrite. The test should set the write_settings app op through ShadowAppOpsManager instead. It starts with MODE_ERRORED and asserts that the banner text is present. Then it switches the op to MODE_ALLOWED, takes the scenario through STARTED back to RESUMED, and asserts that the banner is gone. After that it saves and runs the command as before.